We need other services to call janus-mc through Feign clients. Today the InvoiceMain, InvoceDetail and FlowNode controllers expose only REST-style routes like /invoicemains/{id}. Update there takes the id from the path via PUT, which is an awkward shape for a Feign interface. We want Feign-friendly get, add, update and delete routes for each entity, with the existing routes kept working for current clients.

Right now InvoiceMainController maps getById to GET /invoicemains/{id}, save to POST /invoicemains and removeById to DELETE /invoicemains/{id}. Updating goes through putUpdate, a PUT on /invoicemains/{id} that copies the path id into the entity before calling updateById. The Feign interfaces I'm writing follow a /invoiceMain/get/{id}, /add, /update, /del/{id} convention. The simplest way to support that is to give each existing handler a second path in its mapping array, so one method serves both URLs and the current REST clients keep working.

Update is the exception. A Feign client posting a whole entity should not have to repeat the id in the path, so I add a separate POST /invoiceMain/update handler. It takes the entity as-is and calls updateById, relying on the id already being in the body. If that id is missing, the call just reports whatever updateById returns. I leave putUpdate unchanged. FlowNodeController and InvoceDetailController get the same treatment, keeping the Invoce spelling so the paths match. For the Feign clients to register, the application class needs @EnableFeignClients. The test should start a real server on a free port, with server.port set dynamically, so the clients can reach the app. It should then run add, get, update and delete through each Feign API and check the results, including that get returns nothing after delete.